The `DialogListener` callbacks now receive a `DialogFragment` that can be null. The appointment-list fragment still overrides `onAction1Click`, `onAction2Click` and `onCloseClick` with a non-null parameter and calls `dismiss()` directly. Because of this it no longer compiles, and it would crash if handed a null dialog. It needs to match the listener and tolerate a missing dialog.

Right now the anonymous `DialogListener` in the "please take appointment" prompt declares each callback parameter as non-null `DialogFragment` and calls `dialog.dismiss()` unconditionally. Action 1 starts `OnlineAppointmentActivity`, action 2 calls `toolbarListener?.onBackPressed()`, and close only dismisses. The interface now passes a nullable `DialogFragment?`, probably because the caller may not have a fragment instance. The overrides therefore no longer match and have to be re-typed. The same adjustment is being made in the other fragments that implement this listener.

I'll make each parameter `DialogFragment?` and switch to `dialog?.dismiss()`. I won't early-return on null. The navigation side effects (starting the activity, going back) should still run even when there is no dialog to dismiss, which matches how the other fragments handle it. A test should check that each callback's action still runs when it receives null and that nothing throws. It should also check that a real dialog still gets dismissed.